The product bind code casts the encoded results of the pricing-error and product-flag adapters to String even though those adapters appear to return String already. The redundant casts add noise and warnings. They should go, and the bound values and null handling must stay exactly the same.

In `ProductActionBinder`, columns 13 to 15 each bind an optional value through an adapter, and each applies `as String` to the result of `encode`. For `pricingErrorAdapter` and `productFlagAdapter`, the declared encode result is probably already String. If so, the cast is a no-op that the compiler flags as unnecessary. For `pricingTemplateAdapter` I keep the cast. Its encode type probably is not String, and the comment above column 13 describes that cast throwing on a non-String. I still need to confirm the two adapters' declared types, because dropping the cast only compiles if `bindString` gets a String or null.

The same cleanup belongs in `ProductBinder` at columns 16 and 17. It also fits the later use of `captured` in `CartFlagOrRebateSetFunction`, which the earlier cast has already smart-cast. The null path does not change: `?.let` still skips the adapter and binds SQL NULL. A test should check that both columns still bind the encoded string for a non-null value and NULL for a null one.